The attract-investment screen in AttractInvestmentFragment still relies on the old startup adapter from the com.lornera.wadiz.adapters.startup package. The early-bird list now has its own adapter under app.startup.element, and the fragment should use that one so the legacy adapter can go away. Reordering the list, showing it, and saving the new order must all keep working. The screen should also stop depending on the old adapter's Kotlin-style property access, since the new adapter and the binding use explicit getters and setters.

Right now the fragment builds a StartupAttractInvestmentAdapter from investmentViewModel and the fragment itself. It wraps that adapter in an ItemTouchCallback to support drag reordering, and it casts the RecyclerView's adapter back to that type in two places. In showList it assigns the list straight to the adapter's dataList property. In saveOrderIfChanged it reads dataList, skips the header row, and keeps the InvestmentHistoryModel of every InquiryInvestment that has a history.

I am switching all three places to EarlyBirdListAdapter: the construction and both casts. Its constructor arguments look the same, but the new adapter exposes getDataList and setDataList rather than a Kotlin property, and the setter probably takes a mutable list. Drag reordering mutates that list, so showList passes list.toMutableList() and does not wrap the read-only list it gets. The copy also means the adapter never changes the caller's list in place. The binding's items is set with setItems(investmentViewModel) for the same accessor reason. I still need to check that EarlyBirdListAdapter is what ItemTouchCallback expects, probably a shared move interface, and that getDataList returns the list after reordering, not a snapshot. If it returns a snapshot, saveOrderIfChanged would send a stale order.

The filtering in saveOrderIfChanged stays as it is, so the header row and entries with no history are still excluded. A test should load a list with a header plus several InquiryInvestment rows, some with a null history. It should move an item, then check that saveOrderIfChanged collects only the non-null histories, in the new order, and returns true only when the order really changed.